In the message repository, several methods (fetching a message, updating its status, uploading a file, sending a reply and answering a survey) start by blocking for the account's token and device id and keep that pair in a local called `response`. Each of these methods also passes a network callback whose `onResultOk` has its own `response` parameter, so one name means two different things in the same method. This is easy to misread and draws name-shadowing warnings. The pair needs a name that says what it holds. Requests and callbacks must behave exactly as they do now.

Each affected method calls `ApiManager.getTokenAndDeviceIdFlowable(accountId).blockingFirst()` first and stores the resulting array in a local named `response`. Index 0 is the token and index 1 the device id. The comment at the top of `getMessage2` spells out that order. The array elements then go into the matching `ApiClient.getService(accountId)` call: `getMessage`, `updateMessageStatus`, `uploadImage`, `replyMessage` or `updateSurveyAnswer`. That call is enqueued with a `BackgroundCallback` whose `onResultOk(statusCode, response: Response<*>?, ...)` declares its own `response`.

That is the problem. In the outer method body, `response` is a string array. Inside `onResultOk`, the same word is the HTTP `Response`, and the outer local is hidden. Today this does no harm, because none of the callbacks read the array. But a reader scanning `onResultOk` has to check which `response` is meant. Anyone who later wants the token inside a callback would quietly get the HTTP response instead, or a type error. Kotlin also flags the shadowing. `getMessage2` is the most tangled case: the local is read inside the `Observable.fromCallable` lambda, and the callback nested in that same lambda redeclares `response`.

I'm going to rename the local instead of the callback parameter. The parameter name comes from the `onResultOk` signature that every override in the class follows. Renaming it in one place would make these callbacks inconsistent with the rest, and the parameter really is a response. The local is not a response in any useful sense; it is the token and device id. So I'll call it `tokenAndDeviceId` and keep the explicit `Array<String>` type where `sendReply` and `updateSurveyAnswer` already declare it. The other option is to destructure into two vals, such as a token and a device id. I'm leaving that out because `downloadFile` uses only index 0. It would also tie the code to the array having at least two elements at the point of declaration, which is a small behaviour change I don't want in a pure rename.

The indices stay exactly as they are. Every call keeps index 0 in the token position and index 1 in the device-id position. `uploadImage` still sends only the token, as the comment above it describes. The blocking `blockingFirst()` call, the multipart body built from the file, and every callback body stay the same. The null-reply-id handling in `sendReply` and the `image!!` in `downloadFile` are untouched as well. Nothing outside these method bodies refers to the local, so no other file should need to change.

I still need to look over the rest of the class for the same pattern. `deleteMessage2` is named in the comment, and it or other methods may also keep the pair in a local called `response` next to a shadowing callback. Those should get the same name so the class reads consistently.

For tests, this is behaviour-preserving, so the useful check is a regression on the arguments. With `ApiManager` stubbed to return a known two-element array and the service mocked, each method should pass element 0 as the token and element 1 as the device id. `uploadImage` should receive only element 0. The callback should still fire: `onSuccess` for status updates and survey answers, the image for uploads, and an empty string for a null reply id. A swapped index would show up there immediately, and that is the main way a rename like this could go wrong.